In the MIUI status bar code, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`, which suggests a field rather than a method. Readers of the reflection code can misread it. Rename it so the name matches what it holds, with no change in behaviour.

The MIUI branch of StatusBarUtils loads `android.view.MiuiWindowManager$LayoutParams` and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up the `setExtraFlags(int, int)` method on `clazz` and invokes it on the window. The variable for that method is `extraFlagField`. Because it sits right after a real `Field` lookup, it reads like a second field and hides that a method is being called. Renaming it to `setExtraFlags` makes the invoke line read as the call it is. I considered a name like `extraFlagsMethod`, but using the method's own name is the most direct.

The rename is local to one try block, so the arguments passed to `invoke`, the mask semantics in the comment and the catch that returns false all stay as they are. No test needs to change. A compile and a quick check that MIUI dark mode still toggles is enough. Alongside this, FormDialog's constructor parameter `layoutIds` becomes `layoutId` and is assigned through `this.layoutId`, which is the same kind of naming cleanup.